Two problems remain open under issue 23 and need tests. First, pressing Back on the adhan screen closes it, but the vibration keeps running and the wake lock stays held. Turn-off and snooze already end both; Back should do the same. Second, the follower notice service misses a followed user's alarm that ends in the current minute. When several followed users have alarms in the window, each should get its own "Wake … for Fajr now" notice. Without tests pinning both behaviours, a sleeper's phone keeps buzzing and staying awake, and a waker silently misses people.

Today AdhanPlayActivity acquires its wake lock and disables the keyguard in showWhenScreenisLock. It releases the wake lock only in stopAlarm, which the turn-off and snooze buttons reach. The keyguard lock lives in a local variable, so nothing can re-enable it later. Back just finishes the activity, so the vibrator and the wake lock outlive the screen. The production side of the fix gives AdhanPlayActivity an onDestroy that stops the alarm, cancels the vibrator and releases the wake lock. It does this only if the lock is still held, so the button paths are not released twice, and it always re-enables the keyguard. SelfAlarmActivity gets similar cleanup. In this test file I need to pin the adhan behaviour down from the user's side.

For the Back test I reuse the existing flow. I open the wake screen, tap adhanWake and then adhanBtn, deliver ADHAN_PLAY_REQUEST to the sleeper's phone, and build the AdhanPlayActivity that was started. I take the wake lock with ShadowPowerManager.getLatestWakeLock right after setup, so it is the one the adhan screen acquired. I also check the shadow vibrator is actually vibrating first; otherwise the final assertion proves nothing. Robolectric's onBackPressed only calls finish and does not drive the lifecycle, so I drive pause, stop and destroy on the controller myself. Then I assert that the vibration has stopped and the wake lock is no longer held.

In FollwerAlarmNotifyService, the end-time query uses whereGreaterThan on current_EndTime and whereLessThan on current_EndTime + 10. The code comment says that at 342 this matches 343 to 351. An alarm ending in the current minute is therefore never matched. Polls that are ten minutes apart can skip it entirely, because the next poll's lower bound has already moved past it. Making the lower bound inclusive closes that gap. Separately, every notification's PendingIntent uses request code 100 with FLAG_UPDATE_CURRENT, so they all share one intent that carries the last alarm's ID. Request code 100 + i gives each notice its own intent.

The second test adds a new followed user, Maryam Nur. Her alarm ends exactly at the current hour and minute, with its end time set to hour * 60 + minute, marked ALARM_ONCE and active. I add her to the follow list, start the service and wait until the notification manager holds two notices. The second one is probably for Fatima Zahra from the shared fixture, whose alarm already falls in the window. I collect the EXTRA_TEXT values into a set and compare them with both expected lines. A set is used because the order of the query results and notifications is not something I want to depend on.

The main edge case is the clock. If the minute rolls over between saving Maryam's alarm and the service running its query, her end time falls below the lower bound and the test fails for the wrong reason. So I first wait until the current second is below 45, which leaves enough margin. I destroy the service controller before reading the notifications so that no later poll changes them.

This test checks two distinct notices with the right texts. It does not inspect the PendingIntent extras, so the per-notice alarmID is covered only indirectly; that may deserve its own assertion later. The new imports are PowerManager, ShadowPowerManager, HashSet and Set.